The unauthorized-request retry logic in AuthTokenAuthenticator declares its route parameter with the unclear local type v3.E_2, not okhttp's own route type. Its `a` method should take okhttp3.Route, so it lines up with the okhttp types the rest of the class already uses.

AuthTokenAuthenticator implements v3.b_2, and its synchronized `a` method takes a route and a response. It reads the Authorization header from the response's request headers, which it already treats as okhttp3.Headers. A request sent without that header is not retried. Otherwise it retries once, first with a newer stored token and failing that after a refresh. The route parameter is typed as v3.E_2, whose meaning is unclear. The body never uses route and checks only that response is non-null, so changing its type leaves the retry behaviour as it is.

I'll import okhttp3.Route and use it for the parameter. Since this is an @Override, v3.b_2 has to declare `a` with Route too, or the class will not compile. I need to check that interface and every caller that passes a v3.E_2. A test should pin down that the three outcomes stay as they are: no retry without an Authorization header, a retry with a newer stored token, and a retry after a refresh.